Opening an indies product crashes with a NullPointerException when the user has no last-read volume recorded. It happens in both right-to-left and left-to-right reading order. The volume list should still be built in that case and must not crash.

In IndiesProductResult, the code walks allActiveBookVolumes. For right-to-left reading it goes backwards by index, and otherwise it uses a for-each. For each non-null volume it compares volume.intValue() against lastReadVolume.intValue() and breaks when they match. The only guard is on volume. lastReadVolume is an Integer and probably null when nothing has been read, so unboxing it throws before any volume is handled.

The smallest fix is to require lastReadVolume != null in the same condition in both branches. I want both loops to act the same way. Whatever the remaining code inside that block does is then skipped for that volume when lastReadVolume is null. I'm not sure skipping is the right behaviour there, and the block's body needs a look before I settle on it.

I could hoist one null check above the loops instead. But any change to what happens when there is no last-read volume needs its own decision, so here I only stop the crash. Tests should cover three cases with a null lastReadVolume, each expected not to throw:
- rtl true
- rtl false
- a list that also contains null volumes

They should also check that a non-null lastReadVolume still stops the loop at the matching volume.